The per-category array of individual standard texts is still called `subcategoryNames`, even though its entries are full standards such as "HSA-SSE-A2: Use the structure of an expression…". The listeners, the built-in preset loaders and the tests should all refer to these entries as standards. Without that, anyone reading the paste, delete and shift logic has to translate "subcategory" into "standard" in their head.

In this menu listener, pasting from the clipboard splits the text on newlines and keeps at most 31 lines. With at least three lines, the first line becomes the category label and the rest go into `subcategoryNames[menuItemIndex]`, with `subcategoryCounts` set to `stringLength - 1`; with fewer than three lines, only the label is kept. The nested comment calls the rows "subcategoryNames rows". Deleting a category shifts each later category's entries down one slot into `subcategoryNames[n]`, copying only up to `subcategoryCounts[n + 1]`. I'm renaming the field to `standards` and leaving the behaviour alone: the same 31-line cap, the same copy bounds, and the same count bookkeeping.

I'm changing only the array's name. I'm keeping `subcategoryCounts` as it is, because renaming it too would widen the change with no clear gain. The field is probably declared on the settings standards view, so the declaration and every reference have to change together or the build breaks. That covers the item-level delete listener, the large preset loaders for grade and choice, and the test assertions. The comment about the 31-line limit should also say "standards row" so it matches the new name. Existing tests should pass unchanged once their assertions use `standards`. That includes the one pinning the 30th pasted line "L30" at index 29, and the one where an empty line is stored as "".